The three-image ad holder still uses the old hook and field names, so it no longer matches the base ad view holder. The base class now uses bind for populating a holder, findViews for view lookup and rootView for the inflated layout, and view IDs now come from ViewIds. Sibling holders such as ThreeImageAdViewHolder2 are already being moved over. This holder should follow the same names so its overrides attach to the base class and it compiles. Binding behaviour and which views it looks up should stay exactly as they are.

Today ThreeImageAdViewHolder overrides bindAd(AdData) and initViews(). It resolves its nine views through root.findViewById against AdViewIds constants: the image container, the description, the domain and ad-icon labels, three RoundedCornerImageViews, the CTA button and the star icon. A comment says the lookup must run before bindAd, because bindAd uses those fields without null checks. The base class API is being renamed, to bind, findViews and rootView, and the ID holder becomes ViewIds. After that, the @Override annotations on the old names would not compile, and root and AdViewIds would not resolve either.

The fix is a rename only. I rename bindAd to bind and initViews to findViews, switch root to rootView, and read every ID from ViewIds, keeping the same constant names. I also update the comment so it refers to bind. I don't keep the old method names as forwarding shims, because @Override would fail on them, and ThreeImageAdViewHolder2 already shows the convention going straight to the new names. The body of bind, including the alignLeft branch and the style handling, stays as it is. Each field keeps its cast type and its ID, so nothing behaves differently.

The main risk is the ordering rule. The base class presumably calls findViews before bind, the way it called initViews before bindAd, but I still need to check that in the base class. If the order ever changed, bind would hit null fields. I also need to check that every ViewIds constant exists under the same name, and that no caller outside this class still calls bindAd or initViews. A test should build the holder, let the base class run its lifecycle, bind an AdData, and assert that all nine fields are non-null and that the CTA and images show as they did before.